The loyalty wallet screen (lifetime points earned, points used) probably shows the checkout's header texts ("Order info", "Confirm order", "Back") instead of its own loyalty header. The wallet should show only its own header, and a test should catch any regression.

Right now the wallet test in VoucherPointsJobTest only checks the values next to "Lifetime points earned" and "Points used". Nothing would fail if the wrong header appeared. The header_layout slot in MixedContentBinding is typed and bound as HeaderLayoutBinding, which is probably the checkout header. ItemListBinding also looks up its own header_layout separately. The fix is to type and bind that slot as LoyaltyStatusBinding. In ItemListBinding, headerLayout should just point at cardHeader rather than do a second lookup. The loyalty screens read tvGroDefaultLevel, so LoyaltyStatusBinding needs that name as the same TextView as levelText. Its doc comment has to change to match.

For the test, one Collections.disjoint check against the three checkout strings is enough. I pass texts.toString() as the message so a failure shows the whole screen. "Back" is a generic word, so I still need to confirm the wallet never uses it on its own.